FileClient carries small bits of noise that make it harder to read than it needs to be. The wifi state receiver fetches the network info as a generic parcelable and then casts it, which requires an extra import. The send path stores its guard in a throwaway boolean. I want these tidied up with no change in behaviour.

Right now, when the receiver gets NETWORK_STATE_CHANGED_ACTION, it reads EXTRA_NETWORK_INFO into a Parcelable, checks it for null, and then casts it to NetworkInfo. getParcelableExtra is generic, so it can hand back a NetworkInfo directly. That makes the intermediate variable, the explicit cast and the android.os.Parcelable import unnecessary. The null check still has to guard the networkInfo.getState() call, so I keep it and point it at the typed variable. The state handling that follows, including the retry reset on CONNECTED, is untouched.

In sendFile2Server, the local flag only names the condition mChannel != null && isConnect, and I inline it into the if. The silent drop when there is no channel or no connection stays exactly as it is. It should not become something the cleanup makes look intentional.

In the same spirit, the handler's channelRead0 has a redundant double cast to byte[] that I can collapse. Since nothing changes at runtime, existing tests should pass unchanged. A useful receiver test would confirm that a broadcast without the extra is still ignored and that a CONNECTED state is still acted on.